The exam preparation system check screen reads the camera and microphone status from the check state through fields named cameraStatus and microphoneStatus. The check state now exposes this as availability instead. The screen has to show camera and microphone availability correctly again and stay consistent with the state it is given.

In the first composable branch of ScreenContent, the code casts obj to ExamPreparationSystemCheckState. It draws the camera item, then a spacer of height 22, then the microphone item. Each item gets the value of cameraStatus or microphoneStatus from the state. The state is changing elsewhere so that it describes availability, named isCameraAvailable and isMicrophoneAvailable. The old status fields no longer fit, and the screen has to follow the new names.

The smallest correct fix is to pass the new availability fields into SystemCheckItemKt.systemCheckItem. The labels, icons, spacer and drawing order stay as they are. I still need to check what type systemCheckItem expects for that argument. If it took a status type rather than a boolean, its signature has to change too. Other readers of the old fields probably need the same update. A test should check that camera and microphone each show the availability taken from their own field and are not swapped, and that the camera item still comes first.